The fragments across the app carry redundant casts on every findViewById lookup, and some split a view declaration from its first assignment. This produces lint warnings and visual noise. The lookups and declarations should be tidied to the current idiom without changing behaviour.

In TasksFragment, onCreateView declares `View view` and assigns the inflated layout on the next line. initFields then casts each lookup explicitly to RelativeLayout, TextView and RecyclerView. With a compile SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the field being assigned. This probably explains the lint noise. I'll join the declaration and assignment, and drop the casts so the field types drive inference.

There is no behavioural change, since a wrong view type would still fail at runtime in the same way. The same cleanup belongs in the other fragments, including Messages, Friends, Invitations, Visits, Conversation and Profile, for example the ViewPager lookup in ProfileFragment. Casts like `(MainActivity)getActivity()` are a different case and stay as they are. The field declarations still need a look to confirm they carry the right specific types. A test only needs to confirm that the fragments still inflate and wire up their views. Compiling is the real check.